Several test classes each declare the same anonymous AdStateProvider that sends every state slot to Dispatchers.Unconfined. The copies are noisy and could drift apart. Tests should share one ready-made unconfined provider so they stay consistent and the boilerplate goes away.

Right now AppIconComponentFactoryTest builds its own object implementing AdStateProvider and sets primaryState, secondaryState and fallbackState to Dispatchers.Unconfined. PixalatePrebidControllerImplTest, PriroRixControllerImplTest, TorveNiaControllerTest and NotificationsScreenControllerImplTest carry the same block word for word. The tests rely on unconfined execution so each step runs at once on the calling thread and assertions see results straight away. I want a single definition of that in the ads.state package, next to AdStateProvider.

I am making it a stateless object rather than a factory function, since the dispatchers hold no per-test state and sharing one instance is fine. In each test I only replace the dispatchers field and swap the imports: drop AdStateProvider and kotlinx.coroutines.Dispatchers and import the shared object. The constructors that take dispatchers stay as they are. Behaviour should stay the same, so the existing assertions are the test. If a future test needs a different dispatcher in one slot, it can still write its own provider.